The verification screen publishes all of its app-wide notifications through a method named `q` on the default EventBus instance. That name is unclear and is not the library's normal publishing call. So we cannot count on these events reaching their subscribers, or even on the class building. The affected events cover phone-number changes, login refreshes, tab switching, the web login callback and the new-user gift prompt. Every place in this activity that sends one of these events should publish it through EventBus's standard call. The events, their payloads and their order should stay exactly as they are.

This activity sends every `MessageEvent` through `EventBus.getDefault().q(...)`. There are several such call sites. Two are the phone-change success callbacks, which send a "phone" event and a "refresh"/"mine" event. One is `resetLoginStateAndGoHome`, which sends "change_tab" with the home-page index, "refresh"/"home" and "goto"/"LoginActivity". The rest are the login success paths. Each one saves the user through `UserSession.INSTANCE.saveUser`, then sends the big "home&video&question&mine" refresh. After that it sends either "web_callback" with the serialized response or "show_new_user_gift", depending on `whereGoLoginActivity`.

The trouble is the method name. The standard publishing method on EventBus is `post`, and `q` is an unclear name. Every other subscriber in the app probably relies on the library's normal dispatch. If `q` doesn't resolve to that call, either this class fails to build or the events go nowhere. Nothing would then refresh the home, video, question and mine tabs after login, and the embedded web page would never get its callback. The login success paths already call `new NoDataEvent().post()` a few lines later, which suggests `post` is the convention everywhere else.

I could add a small helper or a wrapper around the bus. That would mean another indirection for a simple naming problem. So I'll call `post(...)` directly at each site. I'll also avoid `postSticky`: none of these events were sticky before, and making them sticky would change when late subscribers see them. A plain rename keeps the behaviour each call site was written to have.

The ordering matters and must not move. In the login paths, the comment says the user is saved before the refresh is posted so receivers see the new session. I keep `saveUser` ahead of the refresh post. The `whereGo` branch is read before the prefs value is cleared, and where the clearing happens I leave it exactly where it is. The "InternalActivity" branch and the new-user-gift branch stay mutually exclusive, so a web-originated login never also triggers the gift prompt. In the phone-change callbacks, `startActivityAndFinish(PersonCentActivity.class)` runs before the posts. `resetLoginStateAndGoHome` follows them, and that helper posts three more events after calling `startActivity` for `MainActivity`. I'm not reordering any of that. Whether a freshly started `MainActivity` is registered in time to receive "change_tab" is worth a separate look, but this task doesn't touch it.

Beyond this file, I need to search the project for any other `q(` calls on the bus and fix them the same way. Other classes in the login area, such as the login screen and its view binding, are being touched alongside this, so they deserve a check too. I also want to confirm that nothing defines a `q` extension or subclass that callers were depending on, and that the receivers' `@Subscribe` methods match on `MessageEvent` keys like "refresh", "phone", "web_callback" and "show_new_user_gift".

For tests, I'd register a subscriber and drive each success path: code login, password or other login, phone change, and the reset-to-home path. The test should pin down which events arrive, in what order, and with which payloads. On login, "refresh" with "home&video&question&mine" must come after the user is stored. Exactly one of "web_callback" or "show_new_user_gift" fires, chosen by `whereGoLoginActivity`, or neither when the user isn't new. On phone change, "phone" carries the new number and is followed by "refresh"/"mine". The reset path should emit "change_tab", "refresh"/"home" and "goto"/"LoginActivity" in that order.